Three settings actions break if the user leaves the screen before the server answers. These are toggling event push consent and saving it, choosing a main star in the group sheet and then closing the sheet, and confirming account deletion and then pressing back. When the answer arrives, the callback reaches for an activity that is gone, so the result is lost or the app crashes. In every case the outcome the server confirmed should still be applied on the device: the saved flag, the chosen main group, or a signed-out state that lands on Login.

Each of these flows sends a request and handles the answer in a callback that assumes the screen is still attached. In StarGroupSheet the success handler writes "main_Group" through getActivity(), sets MyFragment.needsGroupRefresh and dismisses. In ExitFragment the deletion handler calls getString and getActivity() to build the Google sign-in options and the API client, to clear "jwt" and "userinfo_version", to show the toast and to build the intent to Login. In NotificationSettingFragment the "S00001" branch goes straight into the dialog path, which compares against the userInfo read when the view was created.

The cause is the same in all three. Once the sheet is closed or the fragment is popped, getActivity() returns null and getString fails on a detached fragment. So a request the server has already accepted either throws or writes nowhere. The local state then disagrees with the server: the main group is not stored, the push flag is not updated locally, or the token survives an account that no longer exists.

One option is to cancel the request when the screen goes away. That would be wrong, because the server may already have applied the change, and the user did confirm it. Another is to guard every callback with a null check and skip the work. For deletion that would leave a live token on the device. I'd rather have each callback hold something that outlives the fragment. StarGroupSheet already has settingActivity, so I write the preference through it. In ExitFragment I use a context captured before the request for the sign-in options, the API client, the preference writes, the toast and the Login intent. enableAutoManage needs a FragmentActivity, so that context gets cast. The notification fragment is different, because what follows success there is a dialog. When getActivity() is null I save the flags directly with updatePushAndAdChk and break, with no dialog.

Some edge cases need care. The saved context is the activity itself, so if the whole activity is finishing, starting Login from it still has to work. The intent's CLEAR_TASK and NEW_TASK flags should take care of that, though it still needs a look. The star sheet's dismiss() after the sheet was already closed by exit probably needs checking too, so it does not throw on a dismissed dialog. For the notification case, leaving the screen must not finish SettingActivity. Back only pops the fragment.

The tests should reproduce the exact timing. For notifications I tap the switch, let two seconds pass, press edit, then go back. I wait up to 10000 ms for the event flag to become 1 and assert the activity is not finishing. For the star sheet I join groups 1 and 3 through the backend with the member token, then pick the second entry and clear MyFragment.needsGroupRefresh. I press submit and then exit right away, and wait for the flag. Both "main_Group" and AppUtils.syncManager.getMainGroupCd() must equal 3, which also shows the sync manager is updated even though the sheet is gone.

For deletion, after the positive alert button I run a single main-looper task so that the request is sent. I press back before the answer, follow to Login, and assert that "jwt" is empty and the stored user info is null. The new test needs an import of MyFragment.